The video detail screen (InfoDetailVideoActivity) has no way to get its presenter. NewsDetailComponentImpl can inject the article detail screen, but it has nothing for the video screen. The video screen's recommendation list therefore never gets a working presenter with its news service and store. This component should also be able to inject the video detail screen, in the same way it does the other detail screens.

NewsDetailComponentImpl has an inject overload for InfoDetailActivity. That overload builds a MediaAttentionPresenter through injectBase. It then sets newsService from newsServiceModule.provideNewsService(provideNewsService()), sets store from provideNewsStore(), and assigns the result to activity.mPresenter. InfoDetailVideoActivity is an IBaseMvpActivity<NewsRecommendPresenter> and calls inject(this) on the built component. There is no matching overload for it, so it needs one. I'll add inject(InfoDetailVideoActivity). It will build a NewsRecommendPresenter and wire it exactly as the existing overload does. I'll add imports for the activity and the presenter. Copying the existing shape keeps the hand-wired component consistent. A generic injector is not worth it, because each activity has its own presenter type. I should still confirm that NewsRecommendPresenter actually has newsService and store fields, and that injectBase accepts it as a BasePresenter.

The callers need matching fixes. The video activity calls activityComponent(...), but the builder's method is named appComponent, so that call has to change. The search fragments also use setAppComponent, appModule and newsService(). They should move to appComponent, dataServiceModule and provideNewsService(). A test should open the video activity and check that mPresenter is a NewsRecommendPresenter whose newsService and store are both non-null.